In the camera coroutine's listener registration, the local holding `controller.tracker` is called `stream`, which misleads readers about what it is. A duplicated comment also restates the first-listener rule. The variable should be named for what it holds and the redundant comment dropped, so the code reads clearly. Behaviour must not change.

The coroutine casts its inputs to a ProducerScope and a ConstraintController, builds a CameraListener, and then locks on the `lock` of the controller's tracker. Inside the lock, a successful `listeners.add` means the listener is new. If it is also the only listener, the code reads the initial state into `current`, logs it, and starts the tracker. Every new listener then gets `onState(current)`. Finally `awaitClose` removes the listener. The local is called `stream` even though it is the tracker, so expressions like `stream.lock` and `stream.start()` hide what they act on. The size check also carries two comments that say the same thing.

The plan is to rename the local to `tracker`, matching the `controller.tracker` property it comes from, and to keep only the more complete comment. That comment mentions the reused field, so it changes to say `tracker.current`. Locking, the order of read, log and start, and the `add` return-value guard all stay as they are. The log text keeps `javaClass.simpleName`, so its output is unchanged. No other code depends on a local name, and existing tests should pass without edits.